In the carrom game screen, the Firebase listeners for the opponent's check-in status, the shared room code and the chat messages are never detached. Each time one of these subscriptions is set up again, another listener piles on. None of them are released when the activity is destroyed. The result is duplicated callbacks, repeated UI actions such as toasts, navigation and chat refreshes, and listeners that keep firing against a dead activity.

Separately, if the room request fails or its response can't be parsed, the centre progress overlay stays visible forever. The user is then stuck on a spinner.

Right now the opponent-status method builds a reference to CheckInList/<send_opp_riderID>/status and calls addValueEventListener with an anonymous listener, discarding the return value. addRoomsEventlistener_Sharecode does the same for CheckInList/<player1ID>/ShareCode/codevalue. checkchat does it for Chat/<roomid>/messages. Because nothing keeps a handle, these methods can't undo themselves. If any of them runs twice, for example when checkchat is called with a new room, both listeners stay live. onDestroy cancels the timer and calls check(), but leaves all three Firebase subscriptions attached. Firebase then keeps invoking callbacks that touch views and context of a finished activity. That is the leak and the source of the duplicate behaviour.

My fix is to hold each subscription as a field pair, a DatabaseReference and its ValueEventListener: statusRef/statusListener, codeRef/codeListener and chatRef/chatListener. addValueEventListener returns the listener it was given, so I can assign the result directly without restructuring the anonymous classes. Before attaching a new listener, each method removes the old one if a reference exists. onDestroy removes all three the same way. I'm choosing explicit tracking over something like addListenerForSingleValueEvent because these paths genuinely need live updates: the opponent's status changes, codes get shared, chat messages arrive. I'm also not moving the work into onStart/onStop, because the methods are driven by game flow rather than lifecycle, and re-attaching on resume would need state I don't want to reconstruct.

Edge cases: the null check on the reference guards the first call and the case where onDestroy runs before a subscription was ever made. The reference and listener are always assigned together, so a non-null ref implies a non-null listener. For chat I store the messages child itself, since that is where the listener is registered. Removing from the parent Chat/<roomid> would silently do nothing. Re-subscribing to a different room or rider correctly drops the previous path's listener, because I remove from the stored reference and not the new one.

The progress overlay is a smaller issue. In the Volley request, rl_progress_center is apparently hidden only on the success path. I'll hide it in the parse-failure catch and in onErrorResponse too, so failures leave the UI usable. A test should call checkchat twice and confirm only one callback fires per message. It should confirm no callbacks arrive after the activity is destroyed. It should also confirm the overlay disappears on a Volley error.